The annotation-style monitor aspects do not weave as they stand. Advice annotations refer to pointcuts by simple names such as `Serializable_NoArgConstructor_e251()` and `MOP_CommonPointCut()`, but no methods carry those names. Some pointcut expressions also use forms the annotation parser does not accept. The aspects should compile and weave with standard annotation-style AspectJ, and keep the same join points and advice behaviour.

In this aspect the `@After` advice names `Serializable_NoArgConstructor_e251()` as its pointcut. The composite pointcut also references `MOP_CommonPointCut()`. Yet the methods annotated with `@Pointcut` have opaque names like `ajc$pointcut$$Serializable_NoArgConstructor_e251$37d`, so neither reference resolves. I rename the pointcut methods to exactly the names used in the expressions. This is simpler than rewriting every reference to the odd names, and it keeps the aspects readable. I also give the advice method a plain name, `after_e251`. Its binding comes from the annotation, so the name does not affect weaving.

Two expressions need syntax fixes as well. `staticinitialization` takes a type pattern, so `java.io.Serializable+.<clinit>()` becomes `java.io.Serializable+`. `adviceexecution` takes no pattern, so `adviceexecution(* *)` becomes `adviceexecution()`. The same fixes are needed in the sibling aspects for Runnable, URLConnection, ServerSocket, NetPermission and others. In PriorityQueue, the `target(PriorityQueue)` binding should be fully qualified, probably because imports are not reliably resolved inside annotation strings. Parameter binding must stay the same: advice that already lists bound args in `argNames` still lists those names. A test should weave these aspects, then check that loading a Serializable class fires e251 once. It should also check that advice never fires inside RVMObject types or inside advice execution.